The Generator code carries needless clutter: casts to Constructor and Method on elements of arrays that are probably already typed that way, and a constructor method name that is computed and then at once overwritten. Readers have to untangle it. The aim is to remove the noise without changing the generated output.

In the proxy stub loops, Generator casts constructors[i] to Constructor and methods[i] to Method. The arrays appear to be typed as Constructor[] and Method[] already, so the casts add nothing, though I still need to check those declarations. In the COS constructor loop, methodName is first set to the class-name substring of constructor.getName() after the package prefix. It is then replaced straight away by resolveOverload("Constructor"). The substring value is never used, so I can assign the resolveOverload result directly.

I am leaving the cast in that third loop alone for now, because I haven't confirmed the declared type of its constructors array. The same tidy-up applies in EJBGenerator, JavaGateway and TypeMap, where other redundant casts and vague names like singleton and propertyName get cleaned up. A test should show that the generated proxy and COS class text is byte-for-byte the same before and after, including the overload names for constructors.